In the turret view's editor rotation handler, the parameter names are hard to read. One parameter is called `cachedOrientation`, the same as the field it is assigned to, and it is unclear which argument is the previous orientation and which is the new one. The names should say plainly which is which so the code is easier to read and maintain, with no change in behaviour.

Right now `onRotate` takes `orientation` and `cachedOrientation`. When `ViewComponent.isEditor` is set, it stores the third argument into `this.cachedOrientation`. If the skeleton resource is loaded, it also uses that argument to look up `heatingPartSlot`. Because the parameter shares its name with the field, `this.cachedOrientation = cachedOrientation` reads like a no-op at a glance. Nothing in the name says whether the value is the orientation before or after the rotation. From how the value is used (caching it and picking the barrel slot "for the new orientation"), the third argument is the new orientation, and the second is probably the old one.

I am renaming the parameters to `oldOrientation` and `newOrientation` and using `newOrientation` in both places. The arguments keep their positions, so behaviour stays exactly the same. I still need to check that the callers and the declaring interface pass old then new, so the names match the real order. A test should confirm that after an editor rotation, `cachedOrientation` and the heating slot follow the new orientation.